The game test driver can tap, draw and drag with one finger, but it cannot make a two-finger gesture. Because of this, nobody can test pinch-to-zoom on the game panel. A regression there, such as spreading the fingers not zooming in or pinching them not zooming out, would go unnoticed. I want the driver to be able to pinch or spread two fingers on a view, moving from one finger spacing to another. A planning-controls test can then check that the zoom grows and shrinks as expected.

Today the driver builds single-pointer events. It sends a down, a series of moves and an up through its touch helper, and then calls tick. That is enough for paths and buttons. A scale gesture, though, needs real multi-pointer MotionEvents: a second finger joining with ACTION_POINTER_DOWN for pointer index 1, moves that carry both pointers, and a matching ACTION_POINTER_UP before the final ACTION_UP. The panel's zoom is probably handled by a ScaleGestureDetector or something like it. Such a detector looks at the span between pointers and at how much time passes between events, so simple coordinate moves won't trigger it.

I'll add a static pinch(View, fromSpan, toSpan) and a private helper that builds each event. The helper places count fingers on a horizontal line through the view's centre, at ±span/2, with ids 0 and 1 and tool type finger. It uses the full MotionEvent.obtain overload with SOURCE_TOUCHSCREEN, dispatches to view.onTouchEvent, and recycles the event afterwards. Before each event it idles the main looper for 20 ms, so event times move forward and the detector sees real motion. The move from one span to the other goes in ten steps. Taking a View rather than going through the existing instance touch path keeps the helper general. It stays static because only the view is needed, which also suits other panels such as the editor. The InputDevice and View imports come in with it.

The test should spread from 200 to 400 and assert that the zoom rises by more than a factor of 1.5. It should then pinch from 400 to 100 and assert that the zoom ends below where it started. Relative bounds like these don't depend on the exact zoom limits, which I should still check in the panel in case a clamp gets in the way.